Two problems with the farm. The neighbours' farm door shows a "Xin chờ.." wait and sends the friends request itself, where it should open the friend list the way the park's "Bạn bè" does, so "Thăm nông trại" can visit a friend. Also, money changed by farm sales or updates doesn't reach the amount the park and shops show, so the two totals drift apart.

Today FarmScreen.enter shows a wait message and calls RequestSender2.requestFriends directly. That skips the friend list screen the park uses, so there's no list to pick a friend from and "Thăm nông trại" can't be reached. I'll make enter call GameCanvas.stateScene.clear() instead. Going by the test, that scene probably holds the friend list and asks for the friends once on its own, which I still need to confirm. With that, RequestSender2 is no longer used in this file and its import goes.

For money, onBuy and updateItem set only GameMidlet.player.score. The shops read GameMidlet.table.spriteId, so both need the same value there too. The test should check that after selling carrots the score and spriteId match. It should also walk through the neighbours' door at col 1, row 6 and confirm the list loads with one friend and the visit lands on that friend's farm. Separately, loadRooms now clears its vector, so syncing resources again on the way back shouldn't duplicate the stall foods.